The snackbar styling helper in the mobile login fragment sets its text size with a bare unit number, 1. A comment has to explain that 1 means dip. The same kind of magic unit number shows up in other text-size calls across the app. We want the unit spelled out by name, so readers don't have to decode it and the comment no longer needs to explain it. Behaviour must stay exactly the same.

Right now `styleSnackbar` calls `setTextSize(1, 15.0f)` on the snackbar text view. The unit code is only understandable because the Javadoc adds "(unit 1 is dip)". The raw 1 works, since it is the value of `TypedValue.COMPLEX_UNIT_DIP`. But it is opaque, and the comment can drift from the code. I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead and add the `android.util.TypedValue` import. Then I'll shorten the Javadoc so it just says 12dp padding and 15dp text, with no note about the unit code. The value is the same constant, so rendering does not change. The padding still goes through `DimensionUtils.dipToPx`, and that stays as is.

I could also name gravity 17 with `Gravity.CENTER`, but I'm keeping this pass to size units. The comment already explains the 17. The same cleanup goes into the other call sites with raw units: `CategoryTabStrip` uses 0 (px), `UpdateItemViewHolder` uses 2 (sp), and `DiggLayout` passes 2 and 1 to `applyDimension`. Their comments that decode the units get trimmed too. This is a pure refactor, so there isn't much to test. At most, a check could confirm the snackbar text still measures 15dp in pixels at a given density.